The upload-proof-of-transfer screen no longer lines up with the shared upload and language helpers it depends on, and its two static accessors carry unclear names that other classes can't easily call. Bring it back in step so the screen builds, uploads proof and applies the chosen language.

In uploadProof the activity adds the "id" parameter with the transaction id and starts the multipart upload. It then calls requestBuilder.subscribe with the activity and an UploadProofErrorHandler. At creation it reads the saved language string, throws if it is null, and calls LanguageManager.setLocale. It also exposes two static helpers with unclear dollar-sign names. One returns transactionResponse and the other calls uploadProof. The helpers these calls rely on are being reshaped alongside this screen. Subscribe now probably wants the activity twice, once as the context and once as the lifecycle owner, and the locale method becomes setAppLocale. I need to confirm both signatures in their own classes before editing.

I'm keeping the behaviour as it is and only renaming, so the accessors become plain getTransactionResponse and startUpload. Everything that called the old names still needs a look, probably listeners or dialogs elsewhere, and has to follow the rename. The null check on the language stays. A test should check that the upload still carries the transaction id and gets the error handler, that the locale is applied from the stored string, and that the accessors return the response and start the upload.